Finding chains in a graph gives the wrong answer for a plain path: a path of four nodes should come back as one chain that holds each node exactly once, with no extra or duplicated pieces. Code that walks chains relies on this.

When chains are joined, appending one list to another goes through `DoublyLinkedList.appendList`. Today that copies each value of the other list onto this one with `addLast` and leaves the other list as it was. Chain building probably merges partial chains this way and then still holds on to the source pieces. Those pieces keep their nodes, so a single path can turn into several chains, or one chain with repeated nodes. I could clear the source inside `GraphUtils.findChains` after each append. But what a merge really wants is to move the cells, and `splice` already does that without copying, so `appendList` will simply call it. Its comment has to say that the other list is now moved, not kept.

Two points still need a look. The old loop read the size first so that a list could be appended to itself, and I must check that `splice` copes with being handed the same list. I also need to check every caller of `appendList` and `append`, since any code that expected the other list to stay whole will now find it changed. The test builds a–b–c–d and requires exactly one chain whose node set is {a, b, c, d}. It also requires a size of 4, because set equality alone would hide duplicates.